The quick-subscribe dialog is out of step with the shared tracking, payment and benefits APIs that the other purchase dialogs and pack fragments now call. Several of its calls use parameter names those APIs do not accept. Its purchase-pop show event also goes out with no user data, while the other purchase dialogs report plan cycle, remaining time and remaining cloud space. The dialog should build against the current APIs, send the same purchase-pop details as its sibling dialogs, and label purchases with the correct entry source, so its analytics and payments match the rest of the app.

Right now `initTrackEvent` calls `TrackCommon.trackPurchasePopShow()` with no arguments. `onDismiss` passes a named `isStopShowMemberDialogToday`. The benefits load uses `currencyCode` and `activityConfigKey`. `vipBuyClick` gets `isTalkingEvent` and `eventTag`. `payModel.pay` is called with `offerToken`, `enterType`, `switchOrderId` and event tags. Those names no longer match what the shared functions take; the neighbouring dialogs and fragments are already moving to a string `source` for pay, so this file has to follow.

For the show event I am copying what `QuickOpenVipDialog` does. I read the plan from `accountService.bbaoPlanInfo.value` and fall back to `getSuspendUserTime()`. I read the disk info from `cloudInfo.value` and fall back to `getSuspendUserSpace()`. From these I pass three values: the user cycle as a string, `total_duration - used_duration`, and free space as `(total_size - used_size) / 1048576` converted to Int, which is floored whole MB. `QuickOpenVipDialog` force-unwraps its plan. I would rather not, so each missing numeric value falls back to 0. A missing plan gives the label the text "null", the same way the click event's string template already behaves. All of this runs inside the existing `launchSafely` block, so the suspend fallbacks are allowed there, and a failure is still swallowed by `invokeOnException`.

The quit event keeps passing `MMKVManger.isAllowMemberDialogShowAgain(uid)`, now as a positional argument. For pay, I pass `productId` and `0` positionally, keep `price`, and set `source` to `EnterType.COMMERCIAL_DIALOG_OPEN_VIP.toString()`. The remaining pay parameters fall back to their defaults. I still need to check in the pay model that those defaults are right for this flow, especially the offer token, which `TimePackFragment` and `SpacePackFragment` still pass positionally. The result callback keeps the rule that only SUCCESS closes the dialog. The `vipBuyClick` event tag is still "talking photo event 01" only when `isInEvent` is not empty.

Tests should pin down the show-event values: a plan with known durations, 3,670,016 free bytes reporting 3, and both data sources absent reporting 0s. They should also check the quit flag, that pay receives the open-VIP source string, and that a non-success result leaves the dialog open.